The Systematic Transfer (STP) screen hands its network tasks the wrong value for whether a progress dialog is already on screen. Every request there takes that value from a session-related getter, while other screens use different getters again. The loading indicator therefore behaves unreliably across the screen's chained lookups (AMC, folio, PAN/FATCA checks, mobile numbers, scheme availability, switch-out details). It can stack, flicker, or close before the next step has finished. Every STP request, and the same calls in the purchase screens, should base that argument on the actual progress-dialog state, so the spinner behaves the same way throughout.

Each request `SystematicTransferFragment` fires goes through `ServiceCallTask`, `ServiceResultTask`, `SchemeAvlDetailsTask` or the `ServerRequests` helpers (`requestPanValidation`, `requestFatcaCheck`). In every case the last argument is `CamsApplication.getSessionFlag(getActivity())`. By its position, that argument is probably the switch that tells the task whether a progress dialog is already up, so the task knows whether to open its own. A session flag says nothing about the dialog. Its value is unrelated to what is on screen, so the tasks decide wrongly.

The flows here are chained, which makes it worse. Accepting a folio fires either a PAN validation or a FATCA check and resets the mobile list so that the instalment-count step fetches mobile numbers, and the AMC choice triggers the folio fetch. Within a chain the dialog is often still visible from the previous step, and the next task has to know that. The code already calls `CamsApplication.hideProgress()` on the branches where the chain stops (for example when `panStatus` is not "Y"). Dismissal is clearly handled centrally, and only the "is it showing" input is wrong.

The fix is to pass `CamsApplication.isProgressShowing(getActivity())` at every one of these call sites: the switch-out scheme result, the mobile-number lookup, both AVL-details tasks, the AMC list, the folio fetch, the PAN validation, and all the FATCA check calls. I could add a per-fragment boolean that tracks the dialog, or keep the session getter and fix it up inside the tasks. Both would spread dialog state across more places, and other screens already read it from the application object. Asking `CamsApplication` directly keeps one source of truth. It also leaves the task constructors and `ServerRequests` signatures untouched, since the argument stays a boolean-style value of the same kind. I still need to confirm that `isProgressShowing` returns what these parameters expect.

The same inconsistency exists elsewhere, so I am fixing it everywhere rather than in this fragment alone. `NewPurchaseFragment` and `InvestmentDetailsFragment` pass `getAuthToken`, `getRequestHeaders` or `isProgressEnabled` to `ServiceCallTask2`/`ServiceCallTask`. `WhatsNewFragment` passes `getRequestFlag().booleanValue()` and calls `onResultReceived()` where it should hide the progress dialog. All of these switch to the progress-state check, with `hideProgress()` in the receiver. `WhatsNewFragment` uses the no-argument form of `isProgressShowing`, so both overloads need to exist. Other screens that still use the old getters probably need the same treatment, and I will search for them.

There are edge cases. The FATCA check after the document step runs inside a runnable posted with a 100 ms delay, so the progress state is read when the runnable fires, not when it was scheduled. That is the behaviour I want, because it reflects what is on screen at that moment. The runnable also calls `getActivity()` late. If the fragment has been detached by then, the call gets null, just as the old getter would have. This work does not change that. On the paths where the mobile spinner is set directly because `mobileLabels.size() == 2`, no request is made, so nothing changes there.

A test should pin down the task's behaviour for both dialog states. When a dialog is already showing as a chained request starts, the task must receive true and must not open a second dialog. When nothing is showing, it must receive false and show one. The test should also cover a full folio-selection chain (folio, then PAN or FATCA, then mobile) and check that exactly one dialog is visible throughout and that it is gone after the final result or after the `hideProgress()` branch.